When a download is restarted or replaced while an earlier one is still running, the older worker keeps writing into the same output file and can still report completion or errors. This corrupts the file and triggers bogus callbacks. Only the current download should write and report. Separately, zip extraction should refuse any entry whose name resolves outside the target folder, rather than writing it there.

The worker thread loops on input.read and writes each chunk to output. After the loop it closes the streams, checks ThreadStart and reports completion. On an Exception it calls CallError. Nothing tells an older worker that it has been superseded once Download points at a new thread. ThreadStart is also shared, so it cannot tell the workers apart. Neither Download nor ThreadStart is volatile, so a worker may not even see another thread change them. I will make both volatile. Inside the worker, comparing Download with this identifies a stale thread. A stale thread skips output.write, returns after closing its streams and before the ThreadStart check, and returns in the Exception catch before CallError. Closing the streams first means the stale thread does not leak handles. A sibling DownloadClass gets the same guard.

For extraction, I compare the canonical path of each entry's target against the canonical path of tempOutPut plus File.separator. If it falls outside, I throw an IOException. Appending the separator stops a sibling folder that shares the prefix from passing. How the surrounding catch reports that failure still needs a look. Tests should cover two things. A restarted download must leave only the new thread's bytes and callbacks. An archive with a "../" entry must fail and write nothing outside tempOutPut.